On the boost screen, the shared one-element flag called checkingFlags is misleadingly named. It is true when the state check has failed and the retry label should be shown, not while a check is running. The name should say what the flag actually means, so that people reading the listeners, the runner and the state updater stop misreading the logic.

Today PerformanceRunner sets checkingFlags[0] to true only when the check answers with an error. It clears the flag when a check starts and on success. VariantClickListener also clears it when the user picks Free Fire or MAX. BoostStateUpdater reads it only while enabledFlags[0] is false, choosing "THỬ LẠI" when it is set and "ĐANG KIỂM TRA" otherwise. So the flag means "the last check failed". The current name suggests the opposite and invites wrong fixes. The PerformanceRunner doc already lists the roles, but it also says MainActivity passes the arrays under names like running and sensitivityActive, which no longer matches, so that sentence should go.

I am renaming the field, the constructor parameter and the local array to checkFailedFlags in this listener, PerformanceRunner, BoostStateUpdater and MainActivity. The flag's values and the order of the constructor arguments stay the same. This is a rename only, with no behaviour change. I also update the comments that mention the old name, and I should grep for any other references to it. A test should pin down that the status label becomes "THỬ LẠI" after a failed check and goes back to "ĐANG KIỂM TRA" once a variant is reselected.